The repository classes that build `ApiCall` objects pick their dispatchers through `a1_2.a()` and `a1_2.c()`, imported from the kotlinx.coroutines package. These names are unclear: a reader cannot tell which thread the request runs on or where the result is delivered. This file is one of several in this state, including `ProductDetailRepositoryImpl`. I want every repository to state its threading plainly with the standard kotlinx.coroutines dispatcher API: background work for the call, main thread for the result. Behaviour must not change. The point is code that reads clearly and builds against the normal public coroutine library.

In this repository each method (`redeemEarnPoints`, `postVote`, `getQuestionList`, `postQuestion`) returns an anonymous `ApiCall` subclass. Each one passes `dispatcher = a1_2.a()` and `resultDispatcher = a1_2.c()`, and its `call()` awaits a Deferred from `ProductDetailApi`. The only import for these is `kotlinx.coroutines.a1_2`, and nothing in the name says what it is. From the parameter names, `a()` is probably where the work runs and `c()` is probably the main-thread dispatcher that receives the result.

I'll map `a()` to `Dispatchers.Default` and `c()` to `Dispatchers.Main`, and change the import to `kotlinx.coroutines.Dispatchers`. I considered `Dispatchers.IO` because these are network calls. I'm not using it: each `call()` only suspends on `await()`, so it doesn't block a worker thread. Moving the work to another pool would also be a behaviour change, and this cleanup should not make one. The `call()` bodies, including the `MutableLiveData` handling in `getQuestionList`, stay as they are.

The same pattern appears in the other repositories, so they need the same change. `ZenbefenAnalyticsRepositoryImpl` only needs the dispatcher swap. `MyAccountRepositoryImpl` and `SplashRepositoryImpl` also call `.q()` on the Deferred, and that becomes `.await()`. `CartRepositoryImpl` is the edge case. Its inner class `DeliverySlotValidation` has constructor parameters typed `h0_2` and `i2_2`. These should become `CoroutineDispatcher` and `MainCoroutineDispatcher`, which are the types of `Dispatchers.Default` and `Dispatchers.Main`. I still need to check the `ApiCall` constructor in `app.dialog` to confirm it declares those same parameter types. Otherwise the passed-through arguments won't compile. I should also make sure the Android coroutines artifact is on the classpath, because `Dispatchers.Main` fails at runtime without it. Finally, I should search for any remaining imports of these unclear names in the files not listed here.

A test should check the threading. With `Dispatchers.setMain` pointed at a test dispatcher, invoking one of these `ApiCall`s should run `call()` off the main dispatcher and deliver the result on the main dispatcher. For `getQuestionList`, the test should also check that the returned `LiveData` holds the response from the mocked `ProductDetailApi`. A compile-level check that `DeliverySlotValidation` accepts the standard dispatcher types covers the cart change.